The demo backend's seeded videos point at a direct video file on a placeholder host, so the club's videos don't look like what the app is built to play. They should be embeddable YouTube videos, so the videos screen shows working clips and the demo feels real.

The server API test fetches `getVideos(1L)` and expects two videos. The first is "Cycling technique", and the list runs newest first by `publishDate`. `getVideos(3L)` returns one video, and an unknown franchise returns `WRONG_FRANCHISE_CODE`. Today it also pins the first video's `videoUrl` to a plain mp4 link on a placeholder host. That value comes from the seed data. The app's video screen probably expects an embed-style YouTube address, so a bare file link there is the wrong shape. I could teach the player to take raw files as well. But the real service delivers embed links, so it is cleaner to fix the data than to change how the app plays video.

I'll switch the seeded videos to YouTube embed URLs. All of them should change, not just cycling, for the sake of consistency. The titles, ordering and per-club counts stay the same. The test should assert the exact new embed URL of the first video, so the seed data and the API mapping can't drift apart without notice. Any UI test that opens a video or checks its link still needs a look.